The helper on DeviceInterfaceImp that turns a device HashMap into a DeviceModel has a misspelled name, hasmapToDeviceMode. Both "hashMap" and "Model" are garbled. That makes it hard to find and easy to mistype. It should get a correctly spelled name, and every caller, including the video play-mode code in PreviewActivity, should keep working the same way.

In DeviceInterfaceImp, hasmapToDeviceMode builds a DeviceModel from a device HashMap, starting by copying "_id" into the did. PreviewActivity calls it in two places. One is when it asks the device for its current video play mode through getVideoPlayMode, after resetting Constants.curVideoPlayingMode to 0. The other is in SwitchVideoPlayMode, right after it posts SWITCH_VIDEO_MODE_SUCCESSED. The name drops the second "h" and the "l" of "Model", so it reads as if it returns a "mode", which is confusing next to the play-mode calls.

I'll rename the method to hashMapToDeviceModel. I'll rename it outright rather than keep a deprecated alias, because the callers I know of can move in the same step. The body and the signature stay as they are. Any other callers across the project still need a search, because a missed one will fail to compile. That compile error is the real check here. Behaviour does not change, and beyond a successful build, a test would only need to confirm that the converted model still carries the device id.